The custom view classes in the client UI package, DeliveryPhoneEditText among them, are indented with four spaces. The rest of the project's style expects two-space indentation. These files should be reformatted to match, so diffs and reviews stay clean and consistent. Behaviour must not change.

DeliveryPhoneEditText extends PhoneNumberEditText. It only declares the three standard view constructors: context, context plus attrs, and context plus attrs plus defStyleAttr. Each one passes its arguments straight to super. The class body uses four-space indentation, which clashes with the two-space style the project is moving to. Sibling views such as SubmitGroupButtonsContainer, CustomerTypeButton, CustomerTypeTextView, CityImageView, PositionPinView and ServiceImageView have the same problem, so they get the same treatment in one pass.

This is whitespace only. I re-indent to two spaces per level and four for continuation lines, as in the wrapped setBackgroundTintList call in CustomerTypeButton. I keep every signature, super or this delegation, and statement exactly as it is. I don't rename, reorder or tidy anything else, so the history stays easy to read. Because nothing semantic changes, no new test is needed. The check is that the module still compiles and that a whitespace-insensitive comparison shows no differences.